In the hot-tag classify screen, the ViewPager page-selection handler switches on bare numbers 0 and 1. Nothing says which tab each number means. The cases should name the hot-recommend and hot-download pages, like the other tabbed activities, so that a change to the page order doesn't quietly break the tab highlighting.

Today onPageSelected in ClassifyHotTag_Activity switches on the page index using literal case 0 and case 1. Case 0 highlights m_btnHotTui with btn_classify_down and blue text and dims m_btnHotDown. Case 1 does the reverse. The numbers only work because they happen to match the order in which the fragments are added to the pager, and a reader has to cross-check that order to know which tab is which. Other activities such as PackageActivity, DatiActivity and EnterAppsActivity are being moved to named cases the same way, so I'll use HOTTUI and HOTDOWN here to match.

These names probably already exist as int constants in this class, likely the ones the button click handling uses. I still need to check that, and that their values are exactly 0 and 1 in fragment order. They must also be compile-time constants, or they can't be used as case labels. The case bodies stay as they are. A test should swipe to each page and confirm the correct button shows the down drawable and the highlighted text color.